The comment posting screen is hard to read. The string argument of the result callback is called `method`, though it carries the result message, and other screens name the same argument differently again. Local variables have vague names such as `init`, `i` and `str`. View lookups still carry casts that add nothing. I want this screen, and its sibling fragments and services, to read clearly and consistently so the callbacks and flows are easier to follow and review. Nothing about how the screen behaves should change: posting, image attachment and cropping, and response handling stay the same.

Right now `onResult` in this fragment takes its string argument as `method` and passes it straight to `super.onResult`. The sibling fragments override the same callback but call that argument `response`, or `method` again. So one value has several names, and at least one of them suggests an HTTP method or a response body. I will call it `message` here and in the other overrides of `onResult` and `onFailure`, so every implementer of the listener reads the same way. It is only a parameter name. The override still matches by signature, and the call to `super` passes the same value through. I still need to look at what the base class and the listener interface call this parameter. Ideally they say `message` too.

The local names in this file hide what the values are. In `onResult`, the Bundle holding the section is called `init`, but it is the parameter set handed to `handleIncomingMessage`, so `params` fits better. In the activity-result callback, the one-letter `i` is the Intent that is first forwarded to `CorpImageViewActivity` and later read for `CROPPED_IMAGE`. Calling it `intent` makes that two-step flow easier to follow. In the send handler, `str` is the comment text, so it becomes `comment`.

The `(EditText)` and `(Button)` casts on `view.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The return type is then inferred from the field's type. This is probably the case, since the code already branches on SDK 33 for the typed `getParcelableExtra`, but I should confirm the compile SDK before removing casts across the project. I'm removing the casts rather than keeping them for explicitness because the field types already state the intent. The casts only add noise to lines that the other fragments also repeat.

The delicate part is that these are renames only, and some ordering has to survive them. In `onResult`, one Bundle is reused: its section is set to "0", `handleIncomingMessage(500, ...)` runs, then the section is switched to "2" and it runs again. Both calls read `commentInput.getText()` before the input is cleared. Renaming `init` must not touch that order, and it must not replace the shared Bundle with two separate ones. In the picker callback, the `RESULT_OK` branch must still relaunch `attachmentPicker` with the same intent. The result-code-1 branch must still keep the previous attachment when no bitmap comes back. The send path must still send nothing when the comment is empty, even with an image attached. The SDK 33 branch on `getParcelableExtra` stays as it is.

The same tidy-up goes across the neighbouring files so the style matches. That covers the parameter renames in the other fragments and in the FCM service, plus redundant casts in their `findViewById` calls. `is_notify` becomes `isNotify`, though the data key read stays "is_notify". The literal 0 becomes `MODE_PRIVATE` for shared preferences, and fully qualified `java.lang.String` becomes plain `String` in the location listener. I also need to check whether any reflection or string-based lookup depends on these names. That is unlikely for locals and parameters.

No new behavior needs testing, but a test should confirm that nothing moved. For a result on this screen, `handleIncomingMessage` should be called twice with code 500, first with section "0" and then with section "2", both times with the text as it was before clearing, and the input should end up empty. Sending with an empty input should produce no request. A crop result with a bitmap should set the attachment, and one without a bitmap should leave it as it was. Beyond that, a clean build confirms the removed casts infer correctly.